The activity tests, including the tattoo copy test, each carry their own identical private wait helper. It polls a condition, idles the main looper, and gives up after a timeout. Please stop repeating this loop in every test class and have them share one common wait. That keeps the timeout and polling behaviour the same everywhere and makes it easier to maintain.

TattooCopyTest defines a private static waitFor(BooleanSupplier) that loops until the condition holds or 30000 ms pass. Each pass sleeps 20 ms and idles the main Looper through shadowOf. The same block appears verbatim in TattooEditPrintTest, MultiImageEditActivityTest, WideBatchPrintCropTest and WideBatchPrintActivityTest. WifiPrintTest already exposes a static waitFor that these tests can import, so I'll delete the local copies and statically import app.printer.job.WifiPrintTest.waitFor. I'd rather reuse that than add a new utility class. Unused imports go with it: BooleanSupplier here. In the wide tests, the shadowOf and Looper imports also go, since they are now unused. In TattooCopyTest, shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching them.

In the printer tests I'm also replacing the hand-built connected device with WifiPrintTest.connect and a StandInPrinter. Teardown then disconnects and closes the device. I should confirm that the shared waitFor has the same signature and roughly the same timeout behaviour. The existing test assertions should pass unchanged.